Catch-up and timeshift playback needs a start time written as yyyy-MM-dd:HH-mm. The app has no shared way to produce that string. It should use the time zone the user picked for guide times, or the device's zone when none is given, so that archive requests point at the right moment.

The utility class today holds only a debug logger and a screen-width helper. Nothing in it formats a timestamp. The 24/7 and catch-up screens will need to turn a programme's start millis into the server's timeshift form, and the settings class now exposes getTimeZoneId for the user's chosen zone. The fix is a static helper that takes the millis and a zone ID. I build a new SimpleDateFormat on each call rather than caching a static instance, because SimpleDateFormat is not thread-safe and callers probably run on background tasks. I pin Locale.US so the digits stay ASCII whatever the device locale is.

When the zone is null the helper falls back to TimeZone.getDefault(). One edge case matters: TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise. Callers should pass getTimeZoneId's value, which defaults to the device ID. A test should pin down the exact pattern, including the colon and the dash between hour and minute. It should also check that the same millis format differently for two zones, and that null gives the default zone's result.